SearchHelperProvider, which supplies the activities with a SearchHelper, is written against opaque single-letter types and helper calls. It is hard to tell what the class does or which dependency-injection API it relies on. It should read in terms of the Kotlin function types and the Koin API it actually uses, consistent with the other provider classes. Its lookup behaviour must stay exactly the same.

Today the class extends `j` and implements `a<SearchHelper>`. Its constructor takes a `ComponentCallbacks`, a `y0.b.c.m.a` qualifier and an `a` parameters object, and it keeps only the callbacks. `invoke` resolves the helper through `t0.b.d0.a.B(componentCallbacks).b.b(q.a(SearchHelper.class), null, null)`. It always passes null for both qualifier and parameters, as the class comment says. The names are unclear, so nobody can tell at a glance that this is a no-argument function resolving a class from a component's Koin instance.

I'll describe the class as a `Lambda<SearchHelper>` implementing `Function0<SearchHelper>`. The constructor will take a Koin `Qualifier` and a `Function0`. The lookup becomes `ComponentCallbackExtKt.getKoin(...).get(Reflection.getOrCreateKotlinClass(SearchHelper.class), null, null)`. The sibling providers use this same shape, so the classes stay uniform. I keep the explicit class rather than replacing callers with some other injection idiom, because callers still build it with three arguments. Those call sites need a look so they pass the new parameter types. I also need to confirm that `getKoin(...).get` behaves the same as the old chained call.

A test should show that `invoke` returns the `SearchHelper` registered in the component's Koin context. It should also show that a non-null qualifier or parameters passed to the constructor does not change the result.